Values recorded offline (score submissions, achievement increments and unlocks) are currently sent only when the player signs out. They should go out as soon as sign-in succeeds. A failed sign-in attempt must not discard them. They should stay cached and survive a restart until a later sign-in succeeds.

Today ListenerAdapter.onSignedIn does nothing, and onSignedOut always calls plugin.prefsCache.flush() before forwarding the event. That explains why the existing test had to call flush by hand after signing in, and why the platform test only saw the score after a reconnect-required result. Flushing on sign-out is also unconditional. If a sign-in fails and is reported as a sign-out, the flush runs with no connection, and the cached values are probably lost.

I'll flush in onSignedIn and forward to the callback there as well. On sign-out I'll flush only while plugin.isConnected() is true, so a real sign-out still replays values first and a failed attempt leaves them cached. The flush must not clear entries it couldn't send, which still needs a check. The test should start from values cached before a restart. It should make one sign-in fail with a non-zero nextConnectResult, then succeed, and assert that the sums, unlocks and replaced scores all arrive with no manual flush.